When a ResponseTestJob query fails, for example because no script name is set, the returned ProbeConfig should still report failure. Monitoring must be able to tell a failed probe from a good one, and the failure should also be visible in the result's timeout value.

The existing test runs ResponseTestJob.test() against a working target and checks that the ProbeConfig is successful and has more than one property. Nothing covers a query that fails. I suspect the success state gets set or overwritten after the query returns, so a failed query may come back looking successful. I still need to read ResponseTestJob to find where the result is assembled. The fix belongs there, at the point where the failure is recorded, and it should not be patched over afterwards in the test.

I'll add a test in the same style as the existing one. It targets 127.0.0.1 with a timeout of 10 and a null script name, and it builds a JobExecutionContext from a TriggerFiredBundle with a JobDetail and SimpleTrigger named "remote"/"monitorB". It asserts that isSuccess() is false and that getTimeout() is 1. That means I probably need to confirm what getTimeout() on the result means, so the expected value of 1 matches how the job marks a failed probe. The test also needs assertEquals and assertFalse imported.